The response async DAO returns its results as an unclear type `i`, built with `i.c(...)`. Readers and callers cannot tell what reactive stream they get. Its signatures should use plain RxJava `Observable` types, consistent with the other async DAOs and the repository.

Right now `upsertAsync` and `findByIdAsync` wrap `upsertSync` and `findByIdSync` in a lambda passed to `i.c`. The work runs when the lambda is invoked, not when the method is called; only `response` and `responseId` are captured up front. I want `Observable.fromCallable`, which keeps that deferred, one-value-per-subscription shape. A `Single` would fit a single result better, but `ResponseAsyncDao` and `LocalRepository` expose `Observable` for these calls, so I keep this to a type change rather than a change in behaviour.

The interface and the implementation have to change together. The bank, notification and user DAOs and `LocalRepository` need the same swap, with `b_2` becoming `Completable` for the void operations. `findByIdSync` might return null, and `fromCallable` turns a null into an error; whether `i.c` did the same still needs a look. A test should check three things: nothing runs until subscription, the emitted value equals the sync result, and the id is the one passed in.